The table helper classes keep the table name in private fields with numbered names such as tableName3, tableName4, tableName5 and tableName6. The numbers mean nothing and make the classes harder to read and compare. The field should be called plain tableName everywhere, and behavior should not change.

In TopicTable the private field tableName4 holds the name passed to the constructor. It goes into the UPDATE statements in updateStatuses and resetStatus, and getTableName returns it. The suffix is unclear and hides that this is the same concept as in the sibling helpers TestTable, TopicTestTable and NamedTable, which carry suffixes 6, 5 and 3. I am renaming the field to tableName in all four classes together so they read the same. There is no shared field in TableDbHelper to move it to. I keep the private field in each class and rename it only, so the risk stays small.

In the TopicTable constructor the parameter is also called tableName, so the assignment has to be this.tableName = tableName. Without the qualifier the parameter would be assigned to itself and the field would stay null. TestTable uses a parameter called name, so the bare assignment works there. A test should check that getTableName returns the name given to the constructor and that resetStatus updates that table.